In the fodder calculator screen, the field that holds the user's count of 4-star fodder is named numberof4StarFodder. Its sibling fields use the numberOfNStarFodder spelling. The odd casing makes the field easy to mistype or miss when reading or searching the code. It is part of a wider cleanup of confusing names across the app. The field should follow the same naming as the others, and the calculator's behaviour should not change at all.

FodderActivity declares numberOf2StarFodder and numberOf3StarFodder, but the 4-star one is numberof4StarFodder, with a lowercase "of". It is used in three places. The input parsing sets it from fourStarFodder's text, or to 0 when that text is empty. The calc button's Log.i line prints it. It is also passed as the fourth argument to the FodderMath constructor. Functionally nothing is wrong. The mismatch is only a readability trap, and someone searching for "numberOf4star" today finds the rainbow-count field numberOf4starRB but not this one.

A plain rename to numberOf4StarFodder fixes it and matches the 2- and 3-star fields exactly. I am leaving the existing mixed "star"/"Star" casing between the RB and Fodder fields alone, because changing that would spread the edit wider than this inconsistency needs. The field is package-private. Before renaming I should check whether anything outside this activity refers to it. It is probably only used here, but a rename-symbol refactor would catch any other uses anyway. The same cleanup pass also renames unclear locals and fields in the main activity, the rune efficiency screen and FodderMath's valueFinder. Those are independent of this field.

There are no edge cases in logic here. The empty-field fallback to 0 and the swallowed parse exception behave exactly as before. A test, if any, should confirm that a value typed into the 4-star fodder box still reaches FodderMath as its fourth constructor argument and that an empty box yields 0. The fact that it compiles is the main check.